The notifications content provider keeps one cached open helper. That helper is read and replaced by one code path and closed and dropped when the database is deleted, and nothing coordinates the two. When provider calls run on several threads at once, a delete can close a helper that another thread has just obtained or is about to replace, leaving a closed or stale connection. Helper access and database deletion need to be mutually consistent under concurrent calls.

Right now getDbHelper checks dbHelper against dbHelperFactory.getDbName(), closes it if the names differ, and installs a new one, all with no locking. In the delete path, the branch that removes the whole database file closes the cached dbHelper if its name matches, sets it to null, and then calls getContext().deleteDatabase(dbName). Content provider methods can be called from binder threads at the same time. So one thread can be in getDbHelper creating or returning a helper while another nulls and closes it, or a fresh helper can open the file between the close and the deleteDatabase call.

I mean to make getDbHelper a synchronized method and to wrap the close, null and deleteDatabase steps in synchronized(this). Both then lock the provider instance, so they exclude each other. The delete runs inside the lock so no new helper can open the file before it is removed. A separate lock object would also work, but locking on this matches the synchronized method. This does not cover a thread that already holds a helper reference and is still using it after another thread closes it. The other places that read dbHelper directly probably need a look. A test should run concurrent getDbHelper and database-delete calls, then check that the helper returned afterward is open and points at a freshly created file.